Each Robolectric test class that extends LauncherTest defines its own copy of the same "sleep, then idle the main looper" helper, and the repeat counts differ from class to class. The tests should share one wait helper, so that how long a test waits for background work is set in one place.

Today PaymentJobsTest has a protected idle(times = 25) that sleeps 20 ms and calls ShadowLooper.idleMainLooper() on each round. TdMigrationTest, ServerDialogOnReturnTest, SignInScreensTest and MapScreenTest repeat the same loop 50 times, and AccountScreensTest repeats it 40 times. LauncherTest.launch() already runs the same loop inline with 50 repeats. The plan is to lift it into LauncherTest as a protected idle(times: Int = 50) and have launch() call it. Each subclass then drops its own copy and its ShadowLooper import.

Hard-coding the default at 50 matches most callers. It does change PaymentJobsTest from 25 rounds to 50 and AccountScreensTest from 40 to 50, so waits only get longer. I think that is harmless, but it makes those tests slower. Callers that pass an explicit count keep their own value. PaymentJobsTest's idle was protected, so any subclass of it that calls idle probably still compiles against the base version, but that needs a check. The existing tests should still pass unchanged. That is what this refactor has to hold to.